Several classes initialise two-dimensional string arrays with an explicit cast of null to String[][], in Message and in a few related classes. The cast adds nothing, clutters the code and makes linters flag it as an unnecessary cast. These initialisations should be plain null assignments, leaving behaviour exactly as it is.

In Message, getGroup, getFindAll and getMXLStr each declare a String[][] local and set it to (String[][]) null. getMXLStr also resets s the same way just before each group's List element is closed. Because the declared type is already String[][], the cast does nothing: null can be assigned to any reference type. So I can write plain null everywhere, and the compiled result and runtime behaviour stay the same. The same pattern appears in QuickTree.queryDirs, MessageImport.getRemindMessage and several InfoOP methods, so I'll clean those up at the same time to keep the code consistent.

The one spot that needs real thought is M312, where (String[][]) null is passed as an argument to ToWebservice.exec rather than assigned to a typed variable. There the cast can affect which method is chosen. If exec has overloads that differ in that parameter's type, a bare null might become ambiguous or pick a different overload. I still need to check exec's signatures before I drop that cast. Simply compiling is not enough of a test for that call. Everywhere else, a successful compile plus the existing behaviour of getGroup, getFindAll and the XML built by getMXLStr is enough to confirm nothing has changed.